The main activity no longer builds against the surrounding code. Its root surface call and its permission-result callback don't match the APIs it depends on. It should compile again with the same plain, non-highlighted root background and the same permission-result handling.

Today the activity wraps NodeHost in ColoredSurface(forcePlain = true). The composable probably now takes a highlighted flag instead, so that call fails. Passing highlighted = false should give the same plain surface that forcePlain = true gave, but I still need to check that ColoredSurface treats the two the same way, especially its default colour. I'm not inverting the logic anywhere else: the flag just gets the matching name and value.

The onRequestPermissionsResult override declares permissions as Array<out String>. The signature it overrides probably declares Array<String>, so the override no longer matches. I'll change only the parameter type. The body stays as it is: it still calls super and reports an empty grant array as an interrupted request. A test should check that the root renders un-highlighted, that permission results still reach the integration point, and that an empty grant array is still treated as an interruption.